Our animated content transitions still build their enter/exit pairs with the Compose `with` infix, which is deprecated in current Compose animation releases. That leaves deprecation warnings in the build and a risk of breakage once it is removed. Move to the supported API without changing how any transition looks.

RotatingDisplayContainerRenderer builds an AnimatedContent transition by combining a fadeIn, with initialAlpha 0f and delayMillis 0, and a fadeOut, a tween with duration 0 and a delay of DELAY_FADE_OUT, using the infix `with` from androidx.compose.animation. Compose has deprecated `with` in favour of `togetherWith`, which takes the same EnterTransition and ExitTransition and returns the same ContentTransform. So this is a rename: I swap the import and the infix call and keep every spec argument exactly as it is. Nothing about the rotation timing changes.

I could silence the warning with a suppression, but that only postpones the break. The same pattern appears elsewhere. BaseNetworkResultRenderer calls `.with(...)` as a method, and that call gets the same swap. Other renderers probably need a search for leftover `with` imports. Existing snapshot or UI tests of the fade timing should pass unchanged. A clean compile with no deprecation warnings is the real check.